On the familiar-driver list, once paging reaches the end, adding or deleting a driver reloads the list. After that reload, scrolling to the bottom no longer loads further pages, so a newly added driver beyond the first page never appears. Paging should work again after any reload from the start.

Today `noMoreData` is set once `offset >= event.count`, and by the existing comment only a pull-down refresh clears it again. The `QUERY_FOR_INIT` path, which the reload after an add or delete probably uses, clears the adapter and sets `offset` to 0 but leaves `noMoreData` alone. So if the list had already reached its end before an add, the fresh load shows the first page and then refuses to page, even though the total has grown. That is the case where 10 drivers are followed by an 11th.

The fix is to reset `noMoreData` next to `offset = 0` in the init branch. That is where the rest of the paging state is already reset, so it is better than clearing the flag at each add or delete call site. I also reword the comment so it names every reload from the start. The test should load a full first page, add a driver, wait for the reload to show 10 rows, then pull from the end and expect 11 rows.